When I open one station's Programm tab, go back to the overview and then open another station's Programm tab, the list can still show the first station's broadcasts. This happens in the rows whose start times match between the two stations. Radio Pop's programme then shows Infokanal titles, so the list is wrong for the station the listener actually picked. A station's Programm tab should always show only that station's own broadcasts, even when it is opened right after another station's tab. A test on a phone-sized screen should guard this.

Program rows are compared by a helper, `isSame`, in the shared UI extensions. Today it treats two `BroadcastEventInfo` rows as the same broadcast when `ProgramUtils.getStartDateOfElement` gives the same start for both. Within one station that holds, but two stations often start programmes on the same hour. When the recycler adapter probably reuses the comparison while the list is swapped for another station's, it takes Radio Pop's 6:00 row as Infokanal's 6:00 row and keeps the old one. That leaves stale titles in exactly the rows whose start times line up.

I would rather compare the broadcast event's own id, reached through `fragments.broadcastEventMetaData.broadcastEvent.id`, than keep the start time and add a station check. The id is what actually makes a broadcast that broadcast, and it doesn't depend on how the station is represented on the row. The early `first == second` check stays, so two nulls still count as the same. If the first row has no id, the answer is false, which at worst rebinds a row needlessly. The `ProgramUtils` import then goes away in that file.

In the station page test I add a case under the same `w411dp-h891dp` qualifier as the others. It opens the "info" station, taps "Programm" and records the titles of the `ProgramFragment`'s `programItems` via `getTitle`. It then returns to the overview with a back key down and up and settles. Next it taps "Radio Pop" and its "Programm" and collects every shown `TextView` under that fragment's recycler. That needs a small recursive helper that walks the view tree and keeps views that are `isShown`. I assert that the rows are not empty, so the check can't pass on an empty list, and that none of the row texts is one of Infokanal's titles. This checks what is actually rendered rather than the view model, because the bug sits in row reuse, not in the loaded data. The class doc gets a line for this behaviour under Job 7. I also need imports for `KeyEvent` and `getTitle`.

One weakness: if both stations genuinely air a programme with the same title, the assertion could fail even though the fix works. With the test data I expect the titles to differ, but that is worth checking against the fixtures. Going through the back key, not a direct navigation, matches how a listener switches stations, and it keeps the first `ProgramFragment` cycle realistic.